When a product cell in the list is recycled for a different product, the quantity picker from the earlier product can still be showing. A delayed hide check meant for the old product can also fire on the new one. A rebound cell should show the new product's own state.

ProductViewHolder keeps a pickerInteractionHandler and a lastPickerInteractionTime, and it uses pickerTimerOffset to hide numberPicker after inactivity. In bind, the only cleanup for a recycled holder is sliding btnAddToCart back to translationX 0. Nothing clears a pending hide callback or the picker's visibility. So a holder that is rebound while its picker is open can show that picker on the wrong product. It can also have a stale callback act on the new one later.

I'll track the bound product's id in the holder. When bind receives a different id, I call resetPickerTimer and set numberPicker to GONE. I compare ids instead of resetting on every bind so that rebinding the same product, for example on a quantity update, does not close a picker the user is still working. A test should rebind a holder with its picker open to a new product and check that the picker is gone and no hide fires. It should also rebind the same product and check that the picker stays open.